The per-screen dependency providers, starting with EditLabelsKodeinProvider, still use the old Kodein API: DKodein, Kodein.direct, and the generic and erased binding packages. We want to move to the newer Kodein-DI API so the project can upgrade the library and stay on a maintained version. Each screen must keep its current behaviour. That means its own container, bindings inherited from the views-scope injector, and a view controller that shares that screen's singletons.

EditLabelsKodeinProvider takes a DKodein views-scope injector and builds its container with Kodein.direct. It calls extend on the parent so any instance() the container can't resolve falls through to the views scope. It binds the coordinator and view controller as singletons. The controller receives the container itself through dkodein, so it sees the same view state and coordinator. The imports come from org.kodein.di.generic. Some sibling providers use org.kodein.di.erased instead, and in the newer Kodein those split packages are merged into the root package. So the move is mostly mechanical. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and bind, instance and singleton are imported from org.kodein.di directly. Inside the builder, the receiver's handle to itself is now directDI, not dkodein.

I'm not using aliases or a compatibility shim, because the other providers (Purchase, Habit, Template, Todo, SetMood, PlacePicker) are being moved the same way. The callers that pass viewsScopeInjector probably need updating too, and the view controllers' constructor parameter types likely change along with it. Both still need a look. Template's extra generic.with import is no longer needed, since its bindings still use `with` without that import, so I drop it. Extend semantics should stay the same, including Purchase's allowOverride=false. A test should resolve EditLabelsViewController and the coordinator from one provider and check that they share one EditLabelsViewState. It should also check that two providers produce separate singletons.